The reconciliation code in PlannerRepositoryImpl, which drops stored public holidays and locked dates that the server no longer sends, uses the same meaningless lambda parameter name, `tmp12`, in both loops. Readers have to work out what each loop iterates over. The wanted outcome is clearer names for the stored row in each loop. Behaviour must not change, so the sync logic stays exactly as it is.

Both loops walk rows read from the DAO, via `pDao?.getPublicHoliday()` and `pDao?.getLockHoliday()`. Each loop deletes a stored row when the server's `updated` list has no entry that matches it, by `startDate` in the first loop and by `LockedDate` in the second. The lambda parameter in both is called `tmp12`, and that name says nothing about what it holds. I'll call the first one `storedHoliday` and the second `storedLock`. These names make plain that the value is the locally stored row. That matters here because the `find` predicate compares it against `it`, which is the server entry, and with two unclear names it's easy to mix up which side is which.

This is only a rename inside each lambda. The null checks, the match keys, the calls to `deletePublicHolidayByStartDate` and `deleteLockHolidayById`, the use of `currentEmpID`, and the surrounding try blocks all stay as they are. Each name is local to its own lambda, so nothing outside the file needs to change. No new test is needed, because behaviour is the same. Any existing sync tests should pass without changes, and a compile is the real check that every use of the old name was replaced.